The camera-capture code in StaffingActivity and the other photo-taking activities compares Build.VERSION.SDK_INT against bare numbers like 21. The version these checks mean is hard to see at a glance. Those checks should read as named Android release codes, with no change in behaviour, so the API-level split is easy to read and check.

In StaffingActivity the capture intent picks its output URI by comparing Build.VERSION.SDK_INT with the literal 21. At 21 or below it passes Uri.fromFile(imageF) as MediaStore.EXTRA_OUTPUT. Above that it passes a content URI from FileProvider.getUriForFile, with the package name plus ".provider" as the authority. The comment already says "API 21", but the bare number still makes the reader recall which release that is. The same pattern appears in the other capture activities, and a few of them also have a literal 8 in getAlbumDir. So I am doing this across all of them, not in one file only.

I will swap 21 for Build.VERSION_CODES.LOLLIPOP and leave the <= comparison as it is. LOLLIPOP is 21, so devices split at exactly the same level. Level 22 is LOLLIPOP_MR1, and using a later constant or switching to < would quietly move that boundary. Nothing else in the branch changes, neither the URIs nor the authority string. A test should confirm that API 21 still gets the file URI and API 22 gets the FileProvider URI.